MediaUtils has grown beyond its purpose. Besides handling media formats and codec-specific data, it holds a binary search over an ActionHandler's sample times and a big-endian integer writer for a ByteSink. This makes the media helper depend on the actions and I/O packages for no media-related reason, and leaves callers unsure where general-purpose helpers belong. MediaUtils should be trimmed back to media concerns only, without those two dependencies. Every place that used those two helpers, whether from Kotlin or Java, must still build and behave exactly as before.

MediaUtils currently exposes two @JvmStatic helpers unrelated to media formats. findSeekIndex searches theAction.sampleTimes, bounded by entries.size, for timeUs + 1. It returns the matching index, or the insertion point, because the final inversion of -firstValue - 1 yields firstValue. writeIntBigEndian pushes four bytes, most significant first, into a ByteSink. Because of these two functions, the object imports app.actions.ActionHandler and app.io.ByteSink. The method that adds the csd-N buffers to a MediaFormat is one part that truly belongs here. It uses DispatchAdapter and ByteBuffer, and it stays untouched.

My plan is to delete both helpers and their two imports, leaving the object focused on format work. I could instead leave thin forwarding stubs in MediaUtils. That would keep the coupling this cleanup exists to remove, so I won't. Both functions are @JvmStatic, so Java code may call them as static methods, and Kotlin code may call them through the object. I still need to search the project for every caller of MediaUtils.findSeekIndex and MediaUtils.writeIntBigEndian. Each caller has to be repointed to wherever the logic ends up, probably next to ActionHandler and ByteSink respectively, or dropped if it turns out to be dead.

Whatever replaces findSeekIndex must keep its exact semantics, or seeking will shift by one sample. It searches for timeUs + 1. An exact hit returns that index, and a miss returns the insertion point, never a negative value. Empty entries give 0. With times 10, 20 and 30, a timeUs of 19 gives 1 and a timeUs of 24 gives 2. The unsigned-shift midpoint should also stay, so the search does not overflow. Tests should pin those cases, and also check that 0x01020304 is written as 01 02 03 04 and that negative values keep only the low byte of each shift. A build of every module confirms that no reference to the old locations remains.